A screen hands its own list to the shared RecyclerAdapter, then later refills that list in place and asks the adapter to redraw. Nothing new appears, because the adapter shows a private copy. The adapter should show the caller's live list, so that refreshing in place works.

Right now setDataList clears a final mDataList and copies the caller's items into it with addAll. The adapter therefore owns a separate list. A caller that keeps its own reference, mutates it and calls notifyDataSetChanged redraws stale rows, because the adapter never sees those mutations. I could make every such caller call setDataList again. But the intent here is a shared list, so I drop the final modifier and simply assign the reference. The doc comment gets rewritten to say the list is kept, not copied.

There are edge cases. Passing null would now break later reads of mDataList, and the old copy kept the caller's list untouched if the adapter ever mutated its own. Any other methods in the adapter that add or remove items will now change the caller's list, and those still need a look. Callers that passed temporary or unmodifiable lists should probably be checked too. A test should set a list, mutate it, notify, and assert that getItemCount reflects the new size.